On the junk cleaner screen, the interstitial-ready signal never drops back to false when a new search or delete begins. Because the progress display waits on that signal before passing 99%, a run can appear finished, and its result and interstitial can show, before its work is actually done. If a scan or delete fails partway, the screen can also be left stuck. Each run should hold at 99% while it works and then reliably finish and show its result once the work ends, whether it succeeds or fails.

Today `mutableInterstitialReady` starts as false and nothing in these methods ever sets it. `scan` runs `FillDataset`, calls `updateTotals()`, and then pushes `cleanerState.progress` into `mutableScanProgress`. The delete path does the same after `job.join()` inside `cleanerState.startScan(false)`. Since the flag is never reset when a run begins, the screen probably reads a stale value from an earlier run. It then lets progress complete before the new run's work has finished. The final progress push also sits after the work with no `finally`, so an exception in `FillDataset` or in the join leaves progress stuck without an end.

My plan is to set the flag to false at the start of both `scan` and `deleteItems`. I'll wrap each run's work in try/finally, and the finally calls one private helper that sets the flag true and publishes the final progress. One helper keeps the two paths identical, so the end of a run always does both things in the same order. I'm leaving the flag's meaning unchanged and adding a doc comment, because whatever observes `interstitialReady` and the 99% hold probably lives elsewhere and should keep working as it does.

In `deleteItems` the reset must happen before `startScan`, not inside its block, so the flag is already false when the run begins. Tests should check three things. The flag must be false while `FillDataset` or the delete job is still running. It must be true, with progress published, once the work ends. That must also hold when `FillDataset` throws.